The Rx chains in the Alipay-binding presenter call unclearly named single-letter methods (`a`) instead of the standard RxJava operators. The code is hard to read and probably doesn't build against the real RxJava API. Both request flows should use the normal operator names and keep their current behaviour.

Both `sendSms` and `bindAliAccount` build a chain from `getApi()`. Each chain calls `.a(RxUtil.io())` and then `.a(bean -> ...)`. By what they receive, the first call applies the IO scheduling transformer and the second subscribes the result handler. So these map to `compose` and `subscribe`. Other presenters and popups are getting the same cleanup: their `.c(new ResponseData())` becomes `map(new ResponseData<>())`, and the `.a` calls become `compose` or `subscribe`, depending on whether they take a transformer or a consumer. These two chains have no `.c` step, and their handlers check `bean.isOk()` themselves, so only the two renames apply here.

I keep each chain's order and handler bodies exactly as they are. The documented behaviour must not shift. In `sendSms`, a non-ok reply resets the code button through `sendSmsError` before the server message is toasted. In `bindAliAccount`, every outcome calls exactly one view callback, which hides the loading dialog. A test should check that the file compiles, and it should cover both the ok and non-ok paths of each method with a mocked API.